When the push notification list response has status "true" but lacks the nested "data" array, the screen loses its existing notifications. Also, if the background request fails with an exception, no failure status or message is recorded. The list should survive a malformed response, and failures should be reported to the user.

In the success branch, pushNotificationListArrayList.clear() runs before json.getJSONArray("data"). If that array is missing, a JSONException is caught after the old list is already emptied, so a bad response wipes what the user was looking at. The fix is to fetch the JSONArray first and clear only once it is in hand. I considered parsing into a temporary list and swapping it in, but moving the clear one line down is enough here, because the Gson conversion happens after it. I also update the nearby comment, which currently describes the clearing as happening first.

In the background task, the InterruptedException catch is empty and the generic Exception catch only prints the stack trace. Either way status and message keep whatever values they had, so the post-execute handling probably behaves as if the request succeeded or shows stale text. Setting status = false and message = e.getMessage() in both catches fixes that. getMessage() can be null, so I still need to check how message is displayed. A test should check that a status "true" response with no data array leaves the existing list intact, and that a thrown exception leads to status false with the exception's message.